The push messaging tests leave MainActivity running when they finish. The token/time-zone test starts the app through a compose launch helper, and the notification-tap test launches an activity scenario that is never closed. The app's screens keep collecting database flows, and those flows can still be running when the test teardown closes the database. Each test should shut down the activity it starts before teardown runs.

Right now newTokenAndTimeZoneRegisterTheDevice starts the app with StartTest.launch(compose) and never stops it. The tap test calls ActivityScenario.launch<MainActivity>(tap) and drops the returned scenario. Either way MainActivity outlives the test body, and its screens keep collecting database flows. The @After step then closes the database underneath them, which can probably throw or leave flaky errors that get blamed on the next test.

The plan is to hold on to the scenario and close it before @After runs. In the first test I launch MainActivity::class.java through ActivityScenario so I get a handle back, then call scenario.close() after the assertion, with a comment saying why. This test only needs the app running, not compose interaction, so dropping the compose helper probably costs nothing, though I should confirm. In the tap test, wrapping the waitUntil on selectedPlaceId in use closes the scenario even when the wait fails. In the first test I add a plain close at the end, which is skipped if an assertion fails. That is acceptable, because the failure is already reported. What has to hold is that both tests finish with no live activity still touching the database.